The update dialog code builds several CustomAlertDialog instances with a bare number, 3, as the message gravity. These are the not-enough-space dialogs and the install guide. A reader has to already know that 3 means left alignment. The tab layout has the same habit: it passes a bare unit 0 when setting text size. I want these literal values replaced with the named platform constants, so the intent can be read at the call site and nobody has to look up magic numbers. The behaviour of the dialogs and tabs must stay exactly the same.

In UpdateDialog, every CustomAlertDialog.Builder chain calls setGravity(3). That covers both branches of the download-space check, showSpaceNotEnoughDialog, showSpaceNotEnoughDeleteDialog, and the lazily built installGuideDialog. The value 3 is Android's Gravity.LEFT. Nothing is broken, but the number says nothing to the reader, and a later edit could easily mistype it. The tab layout in the other file has the same issue with setTextSize(0, ...). There the comment already explains that 0 means TypedValue.COMPLEX_UNIT_PX, because the sizes are stored in pixels.

The fix is to import android.view.Gravity and pass Gravity.LEFT at each of the five call sites. It is a compile-time constant with the same value, so the builder gets the same int and the layout cannot change. I considered Gravity.START. It looks more modern, but its value is not 3. It would change how the message aligns in right-to-left locales, and this is meant to be a pure readability cleanup. LEFT is the literal equivalent, so I use LEFT. Whether START would be better is a separate question to raise deliberately. I also do not pull the gravity into a shared helper for these dialogs. Each chain is configured independently, and merging them is beyond this change.

For the tab layout, the matching step is to import TypedValue and pass COMPLEX_UNIT_PX in both places where the selected and unselected sizes are applied. There is little to test, since the values are the same. A build check plus a quick look at one space-warning dialog and the tab strip should confirm the message still aligns left and the tab text keeps its pixel sizes. I should also search the project for other setGravity(3) or setTextSize(0, …) calls, so the cleanup stays consistent.